The diamond treasury log parser reads each member entry (name, action, amount, date, userId) through JSON types and accessors with single-letter names like `p`, `r`, `s`, `i()`, `k()` and `g()`. Nobody can tell from the code what each call returns or how a field is converted. The parser should be written against the standard, readable Gson JSON types so its intent is plain, matching the other alliance parsers. The values it produces, including the null and 0 fallbacks for missing keys, must not change.

Today `DiamondLogMemberAdapter.parse` takes a `p`, calls `i()` on it to get an `r`, and pulls each field out as an `s` via `parser.getPrimitive`. It calls `k()` for the string fields (name, date) and `g()` for the integer ones (action, amount, userId). A missing key gives null for strings and 0 for numbers. The date stays text and is never parsed into a time value. The behaviour is fine, but the unclear type and method names make it hard to review. The usage pattern fits Gson's element, object and primitive types: get-as-object, get-as-string, get-as-int. So I'll switch the imports to `com.google.gson.JsonElement`, `JsonObject` and `JsonPrimitive` and use the named accessors. I'm using the library types directly rather than adding local aliases or wrappers, because a wrapper would just be another layer of indirection to read through.

This can't be done in this file alone. `parse` overrides `JsonParserHelper.ElementParser`, so that interface's signature has to take a `JsonElement`. Every implementer has to move at the same time, including the total-member adapter, the assigned-members deserializer, the candidate parser and the wonders parser. I still need to check that `getPrimitive` in `JsonParserHelper` returns `JsonPrimitive` and takes `JsonObject`. Otherwise the calls here won't compile.

The null checks, the field order and the 0/null defaults stay exactly as they are. The only thing that changes is the names the conversions are spelled with. A test should parse a complete member object and check every setter's value. It should also parse an object with every key missing and confirm that name and date come out null and that action, amount and userId come out 0.